The code-definition service interface is keyed on the wrong identifiers for how codes are actually resolved. Today every lookup takes a code-platform app ID plus a tagPid, and offline signing is keyed by app ID and code ID with an expiry time. Lookups by code definition and version should instead be keyed by the code-system tag and code-source tag. The latest-definition lookup should take the code ID. The offline second signature should be made over tagPid and tagPidType with a creation time in seconds. Implementations and callers need to line up with these keys.

Right now ICityCodeDefineService threads cityCodeAppId and tagPid through every lookup method. That holds for getLatestCityCodeByCodeDefId, getCityCodeByCodeDefIdAndVersionNo, and the two SM2 key getters. signOutLineSm2 takes cityCodeAppId, cityCodeId and a nullable expireTime. In this model a definition version is identified by which code system and which code source it belongs to, not by a per-person tagPid. So I'm changing the versioned lookups and the key getters to take codeDefId, versionNo, tagCode and tagSource, with codeDefId first. The latest-definition lookup keeps the app ID and swaps tagPid for the code ID. The getters' comment still says "the same four keys as getCityCodeByCodeDefIdAndVersionNo", and that stays true because both change together.

For signOutLineSm2, the second signature of an offline code covers the holder identity, so its inputs become tagPid and tagPidType plus a creation time. I'm documenting that time as seconds so nobody passes milliseconds, and the comment should say that plainly. It is still a boxed Long. Whether the implementation handles null still needs a look, and the old note that callers may pass null no longer belongs here. Alongside this, the decode callbacks in ICodeObviLixPointService replace their verifySign flag with an offline flag. Offline decoding is what ties these together, so those callbacks change at the same time.

Every argument is a String except createTime. Reordering parameters of the same type compiles silently even when the caller's order is wrong. That matters most for getLatestCityCodeByCodeDefId, where codeDefId moves to the front and the old call order would still compile. I have to go through each implementation and call site by hand instead of trusting the compiler. I need to check whether any caller has tagCode and tagSource available where it used to have only tagPid. Tests should cover four things. A lookup with a given codeDefId, versionNo, tagCode and tagSource returns that version's definition. The private and public key getters resolve the same definition as that lookup. getLatestCityCodeByCodeDefId picks the right record when codeDefId and cityCodeId differ. signOutLineSm2 signs over tagPid and tagPidType with a seconds-based createTime.